Several tests build the same anonymous WebResourceRequest by hand just to ask a web view client to serve a URL. The copies differ only in URL and main-frame flag, and they drift and clutter the tests. One shared way to make such a GET request is wanted, so the tests stay short and consistent.

StartTest spells out a full anonymous WebResourceRequest to fetch MainActivity.PAGE_URL as a main-frame GET. StudioWebViewClientTest and AssetWebViewClientTest each carry their own private get(path) with the same six overrides, differing only in the URL and isForMainFrame. I add one top-level test helper, webRequest(url, mainFrame = false), next to pageScripts. A plain function with a default argument covers every caller, so I don't need a fake class or a builder. The app.media tests import it from com.zalvimex.studio, and their get(path) shrinks to a single call.

The start test passes mainFrame = true to match what it had before. The other two keep the default false. Method stays "GET", headers empty, no redirect and no gesture, so the requests the clients see don't change. I drop the now-unused Uri and WebResourceRequest imports. The existing assertions should pass unchanged, and that shows the behaviour holds.